The signup test picks a district and a thana by writing the chosen text straight into each AutoCompleteTextView and then calling its item-click listener with null arguments. No user can do that. It never checks that tapping the field opens the dropdown, that the whole list appears, or that choosing an entry really sets the field's text. The test should select district and thana the way a person does: tap the field, wait for the full list, and pick an entry from it. It should then confirm that the fields show the chosen values, Karachi and Clifton.

Right now the `fill` helper waits for each field's adapter to exist. It then calls `setText(items(id)!![position], false)` and invokes `onItemClickListener.onItemClick(null, null, position, 0)` directly. This bypasses the popup entirely. If tapping the field did not open the list, or a listener depended on the view or parent argument, the test would still pass. The text shown afterward is also whatever the test wrote, not what the selection produced. That makes it a weak check of the signup flow for district and thana.

I want to drive it the way a user would. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the field, at a point inside it. Then I wait until `isPopupShowing` is true and the latest popup's listView has as many children as the adapter has items. After that I call `performItemClick(position)` on that popup, which I get from Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()`. This goes through the real selection path, so the field's own logic sets the text and fires the listener with real arguments.

The child-count condition matters. The popup can report that it is showing before its ListView has laid out every row, and clicking a position that isn't laid out yet could fail or hit the wrong row. So I wait for "the whole list to open" rather than just for showing. The thana list probably depends on the district choice, and the existing wait for its adapter stays in place before the tap. I re-fetch the latest popup inside the wait because the thana field opens a new popup after the district one. With small lists of three entries, every row should fit.

The test should check that after `fill` with district 1 and thana 1 the fields read "Karachi" and "Clifton". Since the test no longer writes that text itself, this assertion now shows that the popup selection really set the value. It relies on a `field` helper on the activity, which I still need to confirm exists in the test base. The rest of the flow after this stays as it is.